The orders call hands its caller the raw server response, so every screen that shows an account's orders has to pick through JSON itself. The order summary screen needs a ready list of orders: each order's id, amount, date, description and status, plus its progress details (a label with done and total figures per step). The call should deliver that typed list straight away. A missing or malformed array should give an empty list, and absent numbers should count as zero, so the screen never crashes on sparse data.

Right now fetchOrders passes the AS_IS parser to call, so the listener receives whatever the WS_ORDER service returned, untouched. USER already shows the other pattern. It is a Parser lambda that turns the payload into a model, or null when the shape is wrong. The order summary work, which also needs the savedAccount and defaultAccount fields on the base activity, wants OrderItem objects. Parsing once here keeps that out of each activity.

I will add an ORDERS parser next to USER and switch fetchOrders to it. The payload is an array of objects with orderId, amount, orderDate, description, status and an orderDetails array of {label, done, total}. Unlike USER, I return an empty ArrayList instead of null when the data is not a JSONArray, so listeners can iterate without a null check. Strings come through optString. done and total come through optDouble with a default of 0, cast to float for OrderItem.Segment. A missing orderDetails leaves the order's list empty, which means OrderItem has to initialise orderDetails itself. getJSONObject on each element still throws if an element is not an object. I expect the call's error handling to catch that, since the lambda can throw JSONException, but that still needs a look.

Whoever consumes the fetchOrders result must now cast to ArrayList<OrderItem> instead of JSONArray, so any existing listener needs updating. A test should feed a two-order array with one order lacking orderDetails and one detail lacking total. It should expect two items, an empty segment list, and a total of 0. Feeding a non-array should yield an empty list.